The participation list adapter casts every member entry to String before passing it as an avatar path, in both the normal and the reward row layouts. The customer service and service info adapters do the same with ServiceInfoListItemVo on every row. These casts are noise, and they hide whether the lists are really typed. A wrong element type would only surface as a crash while a row binds. The element types should be stated once, where the lists come from, so the adapters read values directly and the compiler checks them. Row behaviour must stay exactly as it is.

In this adapter, each row walks `list.get(position).getMember()`. For each index from 0 to 8 it makes one avatar slot visible and calls `new LoadImage(context,1).displayDefaultBaseUrl` with that member entry as the path. The reward layout repeats the same nine branches with the `mReward…` image views. Every one of those eighteen calls wraps the entry in `(String)`, and the comment above the loop says so. Only the first nine members get a slot. Any members beyond that are counted in the text but not drawn.

The casts exist because the element type of the member list is probably not stated where it is declared. That makes every consumer assert it by hand, and the check only happens at run time while a row is bound. The two service adapters show the same pattern: `list.getInfo().get(...)` is cast to `ServiceInfoListItemVo` at every use, even inside the click listeners. I want the element types carried by the list getters themselves, with `getMember()` yielding strings and `getInfo()` yielding `ServiceInfoListItemVo`. Then the casts can go. If the getters already are typed that way, the casts are simply redundant. I still need to look at the value objects to confirm which case applies before I drop them, because without a typed getter the uncast calls will not compile.

The code invites a larger cleanup. The nine near-identical branches per layout could collapse into an array of image views indexed by `i`. I am not doing that here. It would change the structure of the binding code, and the goal is only to remove the casts without touching behaviour. Keeping the branches as they are makes it easy to check that nothing moved apart from the cast. The loop bound, the per-index visibility calls, the `LoadImage` arguments and `setImageVisible(holder)` all stay the same.

I also need to be clear about what does not change. With generics the compiler still inserts a check where a value is used as a String. So if parsing ever put a non-string into the member list, binding would still fail with a class cast error, just as it does now. A null entry is passed through to `displayDefaultBaseUrl` exactly as before. In the customer service adapter, `vo` is still only reassigned when `list.size()-position-1>=0`, so a row can still keep the previous item when that guard fails. The click handler still recomputes the reversed index. In the service info adapter, the null checks on avatar and user id remain where they are.

Alongside this file, the comment above the member loop has to drop the part about the cast. ServiceInfoAdapter loses its now-unused `ServiceInfoListItemVo` import, and its class comment stops mentioning the cast. CustomerServiceInfoAdapter drops the cast in both the bind code and the click listener. If any other caller of `getMember()` or `getInfo()` casts its elements, it should be tidied the same way. Those callers still need a look.

A test should bind rows with zero, three, nine and more than nine members in both layouts. It should check that exactly the first `min(size, 9)` slots are visible and that each gets the same path string as before. For the service adapters, it should check that avatars, content text and the "id" extra on click are unchanged, including the null-avatar and null-userid rows. The build itself is the main check: the uncast calls must compile against the typed getters without unchecked warnings.